When an order has several tickets, the upgrade flow picks the first ticket that has an upgrade offer, even if that ticket is no longer available (for example, transferred or listed). Only an available ticket with an offer should be chosen, so users are not sent to upgrade a ticket they can't act on.

In TicketUpgradeManager, once the region check passes, order.tickets is mapped to pairs of ticket and upgradeOfferId. Tickets without an offer are dropped, and the first remaining pair is used. Status is never checked. So an order whose first offered ticket is in a non-available state drives the getTrueUpgradeUrl call with that ticket's offer ID and productId. A later available ticket with an offer is skipped.

I'll put a filter on status == AXSTicket.Status.Available ahead of the mapNotNull. That keeps the same "first match" behaviour, but only among usable tickets. I won't pick by status after the pairing, because filtering first keeps the chain simple. If no available ticket has an offer, the existing bare Throwable failure is still returned, which matches today's no-offer case. The explanatory comment needs to say "available" as well. Tests should pin three cases: a non-available ticket with an offer placed before an available one selects the available one; only non-available offered tickets yields failure; a single available offered ticket still works.